The theme settings screen builds its list of theme choices (system, light, dark) using a pair type with an opaque, meaningless name. A descriptive name for that key/label pair type is wanted, so readers understand what the options list holds without digging elsewhere.

Right now ThemeSettingsContent builds themeOptions by calling CollectionsKt.listOf on an array of on1 objects. Each one holds a stored key such as "system" and a shown label such as "System", and the comment above says list order is display order. The name on1 says nothing about that role, so the code only makes sense because of the comment. I'm renaming the type to KeyValue, which says plainly that it holds a key and its display value. Only the name changes. The three entries, their strings and their order all stay as they are.

The type is declared elsewhere, so the rename has to reach that declaration and every other place that uses on1, or the build breaks. That probably includes whatever later reads these options to render the selector. Since nothing about behaviour changes, I don't need a new test. Existing tests of the theme selector should still pass and still show System, Light and Dark in that order.